In the phone-number account screen, a few methods store a value in a temporary local variable only to return or assign it on the next line. This happens in the country-code picker result handler, when building the typed phone number, and in input validation. It adds noise for readers and triggers lint warnings. The code should be tidied with no change in behaviour.

Right now the activity-result callback reads the parcelable "phoneCC" extra into data_cc and then copies it into mPhoneCC. getTypedPhone() builds "+" plus mPhoneCC.code plus the normalized digits into a local phone, then returns it. isInputValid() computes ok from three conditions: the typed phone differs from oldPhone, it has at least 7 characters, and, when mHasPassword is set, the password has at least 6 characters. It then returns ok. None of these locals is read a second time, so each can be folded straight into the assignment or return.

I'm keeping the expressions exactly as they are, including the short-circuit order of the && chain and the regex normalization. That way validation and phone formatting cannot drift. Nothing outside this file depends on the locals, so nothing else needs to change. A test only needs to confirm that isInputValid still rejects the unchanged phone, numbers shorter than 7 characters, and passwords shorter than 6 when a password is required. It should also confirm that getTypedPhone still strips leading zeros.